The download record's fields have generic names that do not say what they hold. The URL lives in "label", the cookie in "owner", the user agent in "extra", the MIME type in "category", and the last-modified time in "size". Byte progress sits in "createdTime" and "modifiedTime", and "mimeType" holds something else entirely. Code that reads or writes downloads is hard to follow and easy to get wrong. Each property on the download record should be named for what it actually stores, and every caller should be updated to match. Download, cache-restore and progress behaviour must stay exactly the same.

Right now the download task treats the download item as a bag of oddly named slots. It builds the HTTP GET from getLabel() and strips the query string from it to derive a filename. It sets the User-Agent from getExtra() and the Cookie header from getOwner(). It reads the MIME type from getCategory(), falls back to the response's Content-Type header and writes that back with setCategory(). It stamps the current time with setSize(System.currentTimeMillis()). It reports bytes read so far through setModifiedTime(), once at 0 and then at most every 2000 ms. The service computes percentage progress from getModifiedTime() over getCreatedTime(). Every one of these names misleads a reader, so the root problem is naming, not logic.

I want each property on DownloadItem renamed to its real meaning, not a comment added or a wrapper layered on top. The fields become url, cookie, userAgent, mimeType, lastModified, totalBytes and currentBytes, and the value previously called mimeType becomes notificationPackage. Keeping the old accessors alongside new ones would leave two vocabularies in play. The collision is awkward: a mimeType field and getters already exist but do not carry the value the task uses as the MIME type. So the renames have to move together. The existing mimeType slot becomes notificationPackage, and only then does category take over the mimeType name. Otherwise callers of getMimeType() would silently start getting a different value.

In this task the rename must be purely mechanical. The query-string stripping, the Content-Type fallback, the percent-decoding loop, the icon-prefixed path via MimeIcons and FileUtil.nextAvailablePath, and the two-second progress throttle all keep their current form. The same applies in DownloadService for creating the item, building the notification, checking for image types before media scanning, and restoring from cache. Each call site switches to the matching new accessor with identical arguments. Save and listAll probably map fields to storage columns, and that mapping still needs a look so the stored data lines up with the renamed fields. The getTimestamp() implementation from Timestamped probably reads the old size field and should now read lastModified.

The storage test should save an item through the new setters and load it back. It should check that url, mimeType, userAgent and totalBytes round-trip, that getTimestamp() still reflects the value passed to setLastModified(), and that visibility and record ordering are unchanged.